The Exo-backed download manager adapter can't be used outside its own module. Other modules and apps want to construct it themselves, with their own platform context, logger, DRM delegate and download properties, and refer to it as a concrete type.

ExoDownloadManagerAdapter is declared internal today. It takes a platform context, a logger, a DRMDelegate and DownloadProperties. It extends ExoDownloadListenerCompat and implements both our DownloadManager and ExoDownloadManager.Listener. Because it is internal, any caller outside the module has to go through whatever the module itself exposes. The smallest fix is to drop the internal modifier so the class takes the default public visibility.

I considered keeping the class hidden and adding a public factory that returns DownloadManager. But callers want the concrete type, so I am making the class itself public.

The downloadLogger constructor property stays internal, so it doesn't become part of the public API. The drmDelegate and downloadProperties overrides were already the interface's members, and they become reachable.

Kotlin refuses a public class whose supertypes are less visible. So I still need to check that ExoDownloadListenerCompat and the ExoDownloadManager.Listener it implements are public, or can be made public. Other public-facing members of the class should probably get a quick review too.

A test should construct the adapter from outside the module and use it through DownloadManager.